The shared list and adapter components were reworked, and the parking detail screen no longer fits them. Adapters now take their contents by assigning `items` instead of calling a setter. The icon list item now takes `title` and `iconRes`. The state `when` needs a fallback branch for states it does not handle. The parking detail screen should be brought in line with these, as the list, groom, events, activities and mountains screens are. It should still show the lot's status and type rows as before. While there, the lot-name argument key should be written only once in that file.

Today the detail fragment reads its lot from the arguments under the literal "lotName" and fails with "lotName argument cannot be null" if that is missing. It passes the built rows to its adapter through `setItems`. It builds `ListItem.IconKey` entries with `text` and `iconResId`. Its state `when` covers only Loading, Success and Error. After the shared rework those calls and parameter names probably no longer resolve. The `when` likely also needs an `else` branch, because `ResourceState` has more states than these three; Empty shows up elsewhere. The other screens are being fixed the same way: they assign `items` and add `else -> Unit`, so I follow that.

For the two IconKey rows, the status row and the per-type rows, I only rename the arguments to `title` and `iconRes`. The values stay the same: the status name, the type title from `mapLotTypeToTitleRes`, and the status icon from `ParkingListFragment.mapParkingStatusToIcon`. The `else -> Unit` branch does nothing, so spinner hiding through `onComplete` still runs after every state. I also pull the argument key into a file-private `LOT_NAME_KEY`, matching what the groom detail fragment does with its keys. I keep the error message text unchanged.

The constant is private to this file. The list fragment still writes its own literal "lotName" into `bundleOf`, so the two spellings must stay equal by hand. A shared public key would remove that coupling, but it reaches beyond this screen. For now I just note that both places must agree. A test should open the detail from a list item and check that the lot resolves. It should also check that a missing argument still throws, that the status and type rows appear with their icons, and that any unhandled state leaves the screen as it was and still hides the spinner.